The single-tap gesture in the Robolectric tests is written out twice. HudViewControllerTest and ArticleReadingTest each build the down/up MotionEvent pair, dispatch it to the activity, and idle past the double-tap timeout, and the two copies already differ in details. The tests should share one tap routine, so both behave the same and later fixes only have to be made once.

Today HudViewControllerTest's tap() takes the centre of the decor view and builds ACTION_DOWN and ACTION_UP events 50 ms apart. Its own dispatch helper sends each one through dispatchTouchEvent, recycles it and idles 50 ms, then idles a second so the double-tap timeout passes and the tap is confirmed as a single tap. ArticleReadingTest does the same with its own loop, but it never recycles the events and it idles with StandInApp.idle() rather than a fixed 50 ms. StandInReader already holds shared gesture helpers such as swipeLeft, so a tap(activity, x, y) belongs there. It will do the recycling, the 50 ms main-looper idle after each event, and the one-second idle at the end.

Each test keeps only its coordinate work: the decor centre here, and the page-origin-plus-scale mapping in ArticleReadingTest. Without the dispatch helper, this file no longer needs SystemClock or MotionEvent. The local idle(Duration) stays, since other parts of the file probably still use it. ArticleReadingTest's tap loses its InterruptedException and its unused imports. The existing HUD toggle and page-tap tests should keep passing and confirm the shared timing is right for both.